The splash screen and the anime list misbehave in several edge cases. If the store page used for the version check is unreachable, the splash should still carry on to the main screen rather than stall. If the user leaves the splash while that check is still running, no update dialog or other screen should pop up afterwards. When the splash ad fails and the timed navigation also fires, the main screen should open once, not twice. And a recycled list card for an anime with a label should show that label, not stay hidden from its previous anime.

In the adapter's bind logic, when `anime.hasLabel` is true, the code sets `holder.episodeView.text = anime.label` and nothing else. The other branch handles missing totals ("???" included) and probably hides or reshapes `episodeView` for some anime. A holder first bound to such an anime and then rebound to a labelled one keeps the old visibility, so the label is set but can stay invisible. The fix is to set `episodeView` to `View.VISIBLE` in the label branch. Every branch should decide visibility for itself, because stale state from recycling is the whole problem.

The splash problems live elsewhere, in the splash's version check and ad handling, and still need a careful look there. I suspect three things. A failed fetch of the store page probably never reaches the navigation path. A late reply after the activity is gone can still show the update alert. And the ad-failure callback and the delayed navigation both start MainActivity without checking whether the splash is already finishing. The guards belong in those paths. Each callback should check whether the activity is still alive and not finishing before it acts. Ad-hoc flags in one place would miss the other routes. This test file is where I can show each case reproducibly with the mock web server.

For that I extend the dispatcher. `/store/apps/details` answers "Current Version 1.05" with a body delay of 1500 ms. That delay keeps the version check in flight long enough to destroy the splash mid-check. `/json/` answers a country code of US, so by default the splash goes on to request its ad. Any other path, such as `/missing`, still gets a 404.

The tests pin down four behaviours. First, with `versionCheckEnabled` on and `play_store` pointed at `/missing`, starting from the splash must still reach the main activity via `mainOf`. Second, with the version check and update alert enabled and `latestVersionCode` of 8, I build the splash and run it through setup, pause, stop and destroy. Then I idle the main looper 80 times with 50 ms sleeps, which outlasts the 1500 ms body delay. `ShadowDialog.getLatestDialog()` must be null afterwards. Third, with default settings, the splash asks for its ad, the ad fails under Robolectric, and `mainOf` consumes that one start. I then advance the looper past `AppSettings.splashAdDelay()` plus 1000 ms and assert that `nextStartedActivity` is null, so the delayed navigation saw the splash finishing and did nothing.

The fourth test exercises the adapter directly. It builds an `AnimeAdapter` over a plain `AppCompatActivity` with two anime: one without a label, and one with `hasLabel = true` and label "Full". It creates a single holder against a `FrameLayout` parent and binds it to position 0, then to position 1. It asserts that visibility and text together equal VISIBLE and "Full". Comparing them as a pair means a failure reports both at once.

This needs imports for `FrameLayout`, `Duration`, `TimeUnit`, `assertNull` and `AnimeAdapter`. The real-time sleep in the second test is the one concession. The server delay runs on a real thread, so idling the looper alone would not let the response arrive.